The short-array serializer does not build against the kotlinx.serialization core library. It refers to types it never imports, uses a Short companion reference that does not resolve, and its overrides do not match what the library's primitive-array base class declares. The build fails and no short[] value can be serialized. It should work like the library's other primitive-array serializers: a shared DEFAULT instance built on the Short element serializer, a zero-length short[] when nothing is decoded, and a correct round trip of arrays. Nothing it does visibly should change.

The class extends PrimitiveArraySerializer but never imports it, nor KSerializer, CompositeDecoder, CompositeEncoder or ShortArrayBuilder. DEFAULT is built from `ShortCompanion.INSTANCE`, and that name does not resolve. The Short companion that `BuiltinSerializersKt.serializer` expects is `kotlin.jvm.internal.ShortCompanionObject`. The overrides are also out of step with the base class. `readElement` takes a plain Object and has no check-index flag. The empty-result hook is called `emptyArray`. Both the read and the write path read the `descriptor` field directly. I think the base class exposes the descriptor only through `getDescriptor()`, and it probably declares `readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean)` and `empty()`, so none of these override anything today.

I'll align with the library and leave the logic alone. The serializer stays a subclass of PrimitiveArraySerializer. The other choice would be a hand-written KSerializer, but that means duplicating the collection encode/decode loop the base class already supplies. I'll add the imports from `kotlinx.serialization.internal` and the encoding package and take the builder as a PrimitiveArrayBuilder, still cast to ShortArrayBuilder. I'll rename the empty hook to `empty()`, read the descriptor through `getDescriptor()`, and append through `append$kotlinx_serialization_core`; why the accessor carries that name is unclear, but it is what the builder exposes. The new `checkIndex` flag goes unused. The builder appends in arrival order and `i` is passed only to the decoder, as before.

One edge case stays as it is: writing `i` elements from an array shorter than `i` still throws ArrayIndexOutOfBoundsException. Elsewhere, other call sites are being moved onto the project's real types as well, such as TextCodec moving to Loggi, SocioDemographic and ApiMustacheResolverImpl, so the module can build as a whole. A test should check three things. A short[] must round-trip, order included. A decode with no elements must return a zero-length short[]. DEFAULT must serialize correctly.